ApkUtils.isInstalled and ApkUtils.install quietly accept a null Context or apk path: one reports "not installed", the other does nothing. That hides caller mistakes. Both should treat these arguments as required, matching the rest of the file-opening code, so misuse shows up.

Today both methods start with a guard. If the context or path is null, isInstalled returns false and install returns. A caller with a broken path gets a plausible "not installed" answer, or a tap that does nothing, with no sign of what went wrong. The related code (MyIntent.openFile, getMimeType, SelectedFileInfoDialog) is also being moved to trust its inputs, so these guards are the odd ones out. I'll drop them and let the methods run on the inputs they get.

I could switch to an explicit requireNonNull or nullable annotations. But the plan is only to stop treating null as a normal input, so removing the guards is enough. Before relying on this, I still need to check every caller of isInstalled and install to confirm they never pass null on purpose.

In install, a null path now fails at new File(apkPath). A null context probably fails inside FileUtils.getUriForFile. In isInstalled, what a null does depends on what the existing try/catch catches. I need to read that catch, because it may still turn the failure into a quiet false. Tests should check that valid arguments behave as before. They should also pin down what a null argument does now rather than assume it.